The callbacks that push thumb, topic, comment and training results to the pager-snap screen are cluttered with explicit casts on the model's presenter and the presenter's view. The fields should be typed well enough that these casts are unnecessary. That would make the handlers easier to read and would let the compiler check the types.

Right now ThumbResultConsumer casts this.model.presenter to PagerSnapPresenter. It then casts presenter.view to PagerSnapFragment before it posts message 5006 with the isThumb text. The same double cast appears in ThumbMessageSender, TotalCountSender, TopicListConsumer, CommentListSender and TrainingListConsumer. The casts exist only because those fields are declared with broader types. The fix belongs at the declarations. The model's presenter field should be a PagerSnapPresenter and the presenter's view should be a PagerSnapFragment, probably through generics on the base classes. I still need to check those classes. Once that is done, every cast site can simply drop the cast.

Removing the casts should not change behaviour. The null check on fragment stays, and so does Objects.requireNonNull(presenter). So does the "0" code comparison through String.valueOf. I also remove the similar redundant casts on topicList elements in PagerSnapFragment, which means topicList must be typed with VodTopicBean elements. A compile check should confirm that, and the existing message paths should still deliver 5006 with the string payload.